The core service exposes two separate accessors for the logged-in state: one for the "current session" and one for the "current cashier". Callers pick between them inconsistently even though they describe the same login. The core service should offer a single accessor for the active session. Every caller, including the sales controller, should use it, so the codebase has one clear way to reach the current operator, shift and session ID.

Here the sales controller reaches the active session through getCurrentSession() in several places. It reads the operator number and name, each in its own try block that logs a warning on failure. It reads the shift for onDailyReport, ignoring any failure silently. It reads the operator ID before the shift repository lookup, and there it first makes a bare call whose result is thrown away, probably just so it throws early when no session exists. Elsewhere the same state is reached through getCurrentCashier() for the name, ID, key and cashier ID. Since both describe one login, I am merging them into one core-service accessor, getSession(), and moving every caller to it. I could keep the old names as thin delegates, but that would leave two paths in place, which is exactly the confusion I want gone.

In this file the switch is a rename at each call site. I keep the surrounding catch blocks, the ignored shift failure and the bare probe call exactly as they are. That is sound only if the new accessor and its result throw the same exception types, such as PosOperationException, and that still needs a check. The same holds for connection probes elsewhere that rely on the call throwing. A test should confirm that operator number, name, shift and ID resolve as before, and that a missing session still produces only the logged warnings or the silent skip.